The domain's settings the server gives at login do not survive an app restart. After a new process starts, checks such as whether forwarding, sharing or e-mail is allowed fall back to built-in defaults, even though the login already stored the server's answer on the device. The fetch made when the message connection opens also fails to refresh these settings. It only updates the undo time and burn-after-reading. Every settings check should reflect the last reply from the server, across restarts, and be refreshed on each fetch, so users aren't offered features the domain has disabled.

Right now the manager keeps its settings in three separate places. `mUndoMessageTime` and `mBurnMessageEnabled` are memory-only fields that start at two minutes and true. `requestDomainSettings` overwrites them field by field when the reply has the keys. `mDomainSettings` starts as a fresh `DomainSettings()` and is replaced only inside `requestLoginSettings`. That method is a near copy of the same HTTP request. It also stores the raw result under `SP_LOGIN_SETTINGS`, keeps it in `mLoginSettings` and sends `ACTION_DOMAIN_SETTINGS_CHANGED`. The two request methods even check success differently: one uses `isRequestSuccess()`, the other `isSuccess()`.

That split causes the bug. When the process restarts, `mDomainSettings` goes back to a default `DomainSettings`, so `isForwardEnabled` and the other getters report defaults. This happens even though the login's reply sits in shared preferences. The later fetch through `requestDomainSettings` never touches `mDomainSettings`, so the mail, contact and file flags stay at defaults until the user logs in again. Some getters, like `isEmailEnabled` and `isMailEnabled`, even null-check a field that is never null. That shows the field's lifecycle was never clear.

I want one source of truth: the stored reply. `requestDomainSettings` becomes the single fetch. On a good reply it saves the `result` object to `mLoginSettings`, parses it into `mDomainSettings` with Gson, writes it to preferences and broadcasts the change. `requestLoginSettings` then just calls it, so login and the connection-open fetch can't drift apart. `mDomainSettings` starts out null and `getDomainSettings()` fills it lazily from `loginSettings()`, which already reads back the stored reply after a restart. Every getter goes through `getDomainSettings()` rather than the field, and the null checks in the e-mail getters go away. I could have kept the two memory-only fields and also persisted them. But that would give three copies to keep in sync. Reading the undo time and burn flag through the existing `loginSetting(key)` helper keeps them in the same stored object. If the key is missing, I return the old defaults: two minutes, and enabled. I'll standardise on `isSuccess()`, the check the login path already used.

Edge cases. Before the first login, `loginSettings()` is empty, so Gson should give a `DomainSettings` whose field initialisers hold. That probably needs a quick check that the class has a no-arg constructor Gson will use. `loginSetting` hands back a string, so `Long.parseLong` and `Boolean.parseBoolean` depend on how it renders JSON numbers and booleans. I'll confirm it yields plain text like "120000" rather than something quoted. The lazy init in `getDomainSettings` can race, but both threads would parse the same stored data, so the result is the same. A failed or non-zero-status reply still leaves everything as it was.

Beyond this file, I should look at callers of `requestDomainSettings` and `requestLoginSettings` to make sure none depended on the old field-by-field behaviour. Screens that show these settings should probably listen for the broadcast, which is now sent on every successful fetch, not only at login.

The login test should pin both halves down. The server turns forwarding off before login. After login, I clear `mDomainSettings` and `mLoginSettings` by reflection to mimic a new process, relaunch, and assert `isForwardEnabled()` is false from storage. Then the server turns forwarding back on, the main screen starts, and the test waits until `isForwardEnabled()` becomes true, which shows the message connection's fetch refreshes it. It finishes by closing the socket connection.